The note display value coroutine block depends directly on Kotlin's internal coroutine support class and the standard library's result helper. Neither is meant for application code, and both tie us to compiler internals. It should run on the project's own suspend base and five-argument contract, with display behaviour unchanged: a failed resume still rethrows, and search highlighting still works.

Today NoteDisplayValueContinuation extends SuspendLambda and implements Function5. Its invoke override takes five Objects and casts them into the list, query string, index and so on before running the body. In invokeSuspend it calls ResultKt.throwOnFailure on the resumed value before checking items. If items is non-null and non-empty, it highlights matches through owner.searchRepository. Otherwise it falls back to the note's plain display value. The problem is the reliance on kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt, which are not public API. I am moving the class onto the project's own suspend base and five-argument interface, with the project's result helper doing the failure check. Continuation and Unit stay, since they are the ordinary public types. Nearby collectors are going through similar moves, but they do not all use the same base or helper names yet. That probably deserves a consistency pass later.

The five-argument entry point changes name along with the interface it now implements, so every caller that reached it through Function5.invoke must be updated. Any operator that expects a Function5 also needs a look. The argument casts and their order stay the same. A test should pin down three things: a failed result is rethrown before any highlighting, null or empty items give the plain display value, and a non-empty match list goes through the renderer.